The parameter names in DrawTarget's style and shape methods are misleading or unclear. Examples are milleniumVal, renderer and outputName, and their names don't match what they carry. Anyone implementing the interface has to guess what each argument means. The names and the doc comment should say plainly what each argument is: a view class, a title, and settings. They should agree with ElementFactory and its implementations.

Today getStyle, getNamedStyle and getNamedShape take a string named milleniumVal, and all four take an Object named renderer. The named variants also take outputName. getShape even uses outputName in the slot that the others call milleniumVal. From the callers and factories, the string is really the title of the view, such as a window title passed to CanvasWindow.createWindow. The Object is the view's settings, such as a GraphicsState, an ImageFileArguments, or null. The leading string in the named variants picks which view class's factory to use. So I rename these to title, settings and viewClass. I also rewrite the doc comment to say the view is built by the factory of the default view class, or of the named one as in getNamedStyle.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged. ElementFactory.create gets the same names, and its implementations in GraphicsFunctions and ImageFormats rename their string to title, so everything reads consistently. Behavior does not change, so no new test is needed beyond an existing build.